In the hot-start handling of ActivityLifecycleListener, the message id read from the pending marker sits in a local named just `v`. It is used in the debug log text and in the "app_startup.hot" analytics event. The name says nothing, so the code is hard to follow. It should get a name that says what it holds, with no change in behaviour.

Right now the code turns `mid` into a primitive long called `v`, using 0 when `mid` is null. It then clears `current.pendingHotStart` and reuses `v` twice: in the "HOT START, activity returned to foreground, with mid: " log text and as the value passed to `analytics.track("app_startup.hot", ...)`. The comment says a hot start with no matching fresh marker is reported with mid 0. So the value is exactly the mid that gets reported, fallback included. I'll name it `reportedMid`. I'm not calling it plain `mid`, because that would clash with the nullable `mid` already in scope, and the new name should also show that 0 can be a fallback and not a real id.

This is a rename only. The null-to-0 rule, the clearing of the marker, the logAlways/forward checks and the order of the log and tracking calls all stay as they are. Nearby files get the same kind of clean-up (`messageId`, `url`, `notificationHandler`), so this fits with them. No test is needed for the name itself. A check that a hot start with a null mid logs and tracks 0 would still pass unchanged.